The effect preview screen does its background work (saving the chosen wallpaper bitmap to a temp file, then applying or sharing it) through a reactive library that it reaches only by short, unclear names such as `c.a.e_2`, `d_2` and `c_2`. It even casts the emitter to a concrete internal class just to push a value. Nobody can read or safely change this code. I want the screen, and the helper tasks and preview activity that share this pattern, written against the ordinary public RxJava 2 API. Threading, dialog handling and cleanup on destroy must behave exactly as they do today.

Today `EffectPreviewActivity` keeps a `d_2` container called `disposables`. It adds chains to it with `c(...)` and empties it with a no-argument `c()` in its teardown. Each chain is built from `c.a.e_2.a(source)`, then `.b(c.a.r.b_2.a())`, then `.a(c.a.l.a.a_2.a())`, and ends with `.a(onSuccess, onError)` or a single `c_2` consumer. These names give no hint of their meaning. The emitter side is worse. The inline source and `ApplyEffectSource` both cast their `f_2` parameter to `c.a.p.e.b.b_2.a_2` so they can call `a(value)`, which ties the code to one concrete emitter class.

Matching the call shapes against RxJava 2 gives a mapping. The `a(source)` entry point is `Observable.create`. `g_2` is `ObservableOnSubscribe`, `f_2` is `ObservableEmitter`, and `c_2` is `Consumer`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The container is `ListCompositeDisposable`, where `c(x)` is `add` and the bare `c()` is probably `clear`. With that mapping, the cast disappears: `e.onNext(...)` is on the emitter interface itself.

I considered keeping the short names and only adding comments or thin wrapper methods. That would still leave the casts to an internal emitter class, and every later reader would need the mapping again. Writing directly against the named API keeps the structure of every chain as it is and changes only the vocabulary. I also keep `ListCompositeDisposable` rather than switching to `CompositeDisposable`. That keeps the container type the same and limits the change to renaming, though it is an internal package, so I may revisit it later.

The change cannot stay in one file. `ApplyEffectSource` must implement `ObservableOnSubscribe<File>`, and `ApplyEffectSuccess` and `ApplyEffectError` must implement `Consumer<Object>`. Otherwise `Observable.create(...)` and `.subscribe(...)` will not accept them. `PreviewActivity` uses the same pattern, so I convert it too. Its emitter's `b()` check and `c()` call become `isDisposed()` and `onComplete()`. Its `onDestroy` cleanup call needs to be mapped with the same care I use for `clear` here. The build configuration still needs a look, to confirm that RxJava 2 and RxAndroid are declared directly rather than only reached under the old names.

Some details must not drift. The success and error handlers both keep receiving the same `LoadingDialog`. The share path's `Consumer` stays raw, because its `accept(Object o)` casts to `String`. Teardown must stay `clear()`, which disposes the running chains. It must not become `dispose()`, which would also make the container refuse later additions. The `displayView != null` guard in teardown, which covers the case where permission was refused and `setupViews` never ran, is untouched. The effect-preview sources call `onNext` without `onComplete`, just as before. I am renaming, not reworking their lifecycle.

A test should check the following:
- For both flows, the temp file is written off the main thread and the callback runs on the main thread.
- The path or file handed to the success handler is the one just written.
- The dialog reaches both handlers.
- Destroying the activity mid-save disposes the pending subscription, so no callback fires afterwards.
- In `PreviewActivity`, a true result shows the album toast, a false result shows the retry toast, and an error closes the dialog without a toast.